The notice cache's data-access class in the notice package is called TagDao, even though it stores and serves NoticeItem objects. The misleading name makes the notice-loading code harder to follow. The class should carry a name that says it handles notices, with unchanged behaviour.

Right now MoreDatabaseProvider keeps a lazily created singleton of com.renvivel.ycf.database.more.notice.TagDao. It hands it out from the synchronized getTagDao(). GetTemplatesTask calls getItem, putItem and deleteAll on it to cache notices by index. Its own Javadoc says it serves notices "from TagDao", and all of it deals in NoticeItem. The class name and the getTagDao and tagDao names are the only things that mention tags. I'm renaming the type to NoticeDao, along with the field type, the getter's return type and the construction in the provider.

I'm keeping the method name getTagDao and the field name tagDao in the provider for now. That keeps the change to the type itself and avoids touching every caller's method call. Renaming the accessor could come later. In GetTemplatesTask I'll update the import, rename the local to noticeDao and fix the Javadoc. Any other importers of the old class probably need the same update, so I'll search for them. Behaviour doesn't change. An existing cache test should still pass: a hit for a fully cached range, fetching only the uncached tail, and the wipe under localOnly.